The import tool that writes notes into the XML database has two problems. It breaks when the configured database URL already has query parameters. It also never exits after finishing, because the embedded eXist keeps threads running. It should connect with any configured URL and end cleanly when done.

Right now the connection URL is built by appending "?autocommit=true" to dbconfig.getUrl() unconditionally. If the configured URL already carries parameters, say a test database URL with options, this produces a second "?". The driver then probably misreads or rejects it. I'll check whether a "?" is already present and join with "&" in that case, keeping "?" otherwise. Forcing the URL to be parameter-free would break existing setups. The comment about autocommit still holds, since autocommit is requested either way and set again before each update.

The second problem is in main. After importer.process() returns, the embedded eXist leaves non-daemon threads alive, so the JVM hangs. Calling System.exit(0) there lets eXist's own shutdown hook close the database properly. Stopping eXist by hand from here would duplicate what the hook already does. A test should cover a URL with and without an existing query string, and confirm that the tool terminates.